When a school is tapped in the home tab's school list, the school detail screen receives its coordinates swapped: longitude goes out under "lat" and latitude under "long". Map position and directions are then wrong. The extras should carry the values the way the other school lists send them.

In HomeFragment the item click listener builds an Intent for SchoolDetailActivity from the tapped SchoolListBean. It puts getGpsY under "long" and getGpsX under "lat", and the comment above it says the same. getGpsX is the longitude, so the two values land under each other's keys. The detail screen probably reads "long" and "lat" as named, so it gets a swapped point. The comment records the current behaviour, but the behaviour itself is the bug.

I could swap the values on the reading side in SchoolDetailActivity instead. That would break the other school lists, which already send getGpsX as "long". The fix belongs here: "long" carries getGpsX and "lat" carries getGpsY, and the comment should match. "distance", "school_id" and the other extras stay as they are. A test should tap a row in this list and check that the started Intent's "long" equals getGpsX and its "lat" equals getGpsY.